Callers elsewhere in the project cannot use CommonDialogFragment the way they are written. They build a dialog from a style plus a callback that supplies either a ready view or a layout resource. They pass Kotlin lambdas as the dismiss listener. They toggle the loading indicator from outside subclasses. All of these fail to compile today. The dialog should support these uses so the code builds.

Right now CommonDialogFragment offers newInstance(styleResId), which only sets the style. The content is set afterwards through layoutRes, which is overloaded to take a View or a layout id. showLoading and dismissLoading are protected, so only subclasses can flip mLoadingState. OnViewDismissListener is a plain interface, so Kotlin callers cannot pass a lambda. Call sites elsewhere probably expect all three to work. For the first gap I'm adding a callback interface that gives both a @LayoutRes id and an optional View, plus a companion newInstance(styleResId, listener) marked @JvmStatic for Java callers. It reuses the single-argument newInstance so the style setup lives in one place. If the listener's view is non-null, the view wins. Otherwise the resource id is used. That rule is the edge case a test should pin down. A test should also check that the style still gets applied on the two-argument path.

For loading I'm widening the visibility to internal rather than public. That keeps the toggles inside this module while letting non-subclass code in it reach them. It's worth checking that every caller sits in the same module. Making OnViewDismissListener a fun interface is source-compatible because it has exactly one abstract method. Existing implementers keep working.